The Robolectric job test for log-in keeps its own private helpers: starting the app up to the log-in form, filling in and submitting the form, waiting for the worker thread to report back, reading toast texts, finding a visible view, and reading a grid item's name. More job tests are coming that need to start from a logged-in main screen, and they should not each copy these helpers. The shared steps, including "log in and land on the main screen", should be reusable from any job test. The log-in test's checks must stay exactly as they are.

Right now LoginJobTest declares package-private static helpers. startApp launches the app through Start.launch, asserts it got a Login, and idles the main looper for three seconds so the form arrives after the logo animation. logIn fills et_server, et_name and et_pwd and clicks btn_login. waitFor polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper between tries. texts, collect, find and name read toasts and views. The first test also does the whole walk from the login screen to a built ICab activity inline.

The trouble is reuse. Any other job test that needs a logged-in main screen would have to reach into LoginJobTest's statics or copy them. Relying on another test class's package-private statics couples tests to each other and hides where the shared setup lives. A dedicated final holder class with a private constructor, JobSupport, fits better. It makes the helpers public and documents them as the job tests' common ground. The alternative, an abstract base test class, would force inheritance for what are really stateless utilities, so I prefer the static holder.

I also lift the inline login-to-main flow into logInToMain(user, password). It starts the app, logs in against 127.0.0.1, waits for the next started activity, asserts the intent targets ICab, builds and shows the activity, idles the looper, and returns it typed as ICab. One detail changes. The inline code asserted that started[0] was non-null with the message "log-in opened no screen" before checking the class name. The helper goes straight to the class-name assertion, so a log-in that opens nothing would probably fail with a NullPointerException instead of that message. That is acceptable for a helper, but it is worth knowing when reading failures. The server address stays fixed at 127.0.0.1 in the helper, because that is what the StandInServer stub answers on in these tests.

The test bodies then call JobSupport.startApp, logIn, waitFor, texts, find and name. The assertions stay the same: the grid shows "Tools" then "Office Desktop" for alice, and the wrong-password test expects the toast to contain the server's BAD_LOGIN message and no activity to be started. The main test holds the returned ICab in an Activity variable, which is fine. After this, LoginJobTest's imports for EditText, View, ViewGroup, TextView, Field, Duration, Looper, Intent and Robolectric are probably unused. That needs a look, and so do the static imports, since shadowOf is still used for the login activity.

The edge cases carry over unchanged because the helper bodies move verbatim. find skips views that are not VISIBLE while still searching their children. name walks the superclasses for an mName field and falls back to String.valueOf. texts falls back to ShadowToast.getTextOfLatestToast when the toast has no view. waitFor still gives up silently after its 200 tries and leaves the caller's assertion to report the failure.

The existing two tests are what pin this down. They should pass unchanged in meaning after the move, which shows that the extracted helpers behave the same as the inline ones. Later job tests will exercise logInToMain as their entry point.